The value classes in the scraper layer, such as MergedSearchResult and its siblings elsewhere in the app, do null checks and field equality through helpers with opaque names like uj.l_2.f and uj.l_2.a. Readers cannot tell what those calls do. The classes should use the standard, clearly named Kotlin runtime checks instead, while behaving exactly as before.

In MergedSearchResult, the constructor calls uj.l_2.f("result", result) to reject a null result. equals compares result, scoredResult and yearSource with uj.l_2.a, and compares yearOffset with ==. The names say nothing. The argument order of f, with the name first and the value second, is also unlike the usual kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That makes it easy to swap the arguments by mistake. I also need to check that uj.l_2.a really is null-tolerant equality. scoredResult and yearSource can be null and are compared directly, so it has to be, and Intrinsics.areEqual behaves that way. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(result, "result") and areEqual. Both arguments of the null check have to be swapped, not just the method renamed.

The same pattern appears in many classes that use either uj.l_2 or vj.l_2. They include SearchResultWithCandidates, the Failed types, FailedState, TvItem, SizeExceeded, Unknown and the request classes. Their now-unused imports should go, and every call site should be rewritten, so I still need to search the project for any left over. Tests should confirm three things. A null result still throws, and the message names "result". Two instances that differ in only one field are unequal. Two instances with null scoredResult and null yearSource are equal.